The HTML screen activity Html134305 refers to several support-library classes by their full package paths right inside the method bodies. This happens in the refresh-spinner handling, the geolocation permission check and the location-permission dialog. It makes those long lines hard to read and review, and it is inconsistent with how the rest of the file pulls in its Android dependencies through imports. I want those references cleaned up so the code reads uniformly, with no change at all in behaviour. The refresh indicator, the permission checks and the permission prompt should all work exactly as before.

Right now the activity reaches into the support library with fully qualified names in four places. startRefreshing calls android.support.v4.view.MenuItemCompat.expandActionView on refreshItem. The page-finished callback calls the matching collapseActionView. The geolocation prompt handler calls android.support.v4.content.ContextCompat.checkSelfPermission twice in one condition, once for fine location and once for coarse location. The same handler builds its prompt with new android.support.v7.app.AlertDialog.Builder. Nothing is broken. The permission condition and the dialog builder chain are just very long single lines, and the inline package paths bury the logic.

The fix is to add imports for MenuItemCompat, ContextCompat and the v7 AlertDialog next to the existing android.support.v4.app.ActivityCompat import, then use the short names at each call site. The other option the code suggests is to leave one or two of these inline and only shorten the worst line. That would keep the file inconsistent, so I am doing all four.

The one edge case is a name clash, mainly with AlertDialog. If the file already imports or uses android.app.AlertDialog anywhere, importing the v7 one would either fail to compile or silently change which class other code binds to. The visible import block has no framework AlertDialog import, but I still need to check the whole file for other AlertDialog uses before relying on the short name. The same check applies to any other class named ContextCompat or MenuItemCompat, which seems unlikely. The logic itself does not change. The condition still requires both location permissions to equal PackageManager.PERMISSION_GRANTED before calling callback.invoke(origin, true, false). The dialog keeps the same message, buttons and cancel listener. The refresh item is still null-checked before it is expanded or collapsed.

Because this is a pure source-level rename, the compiled output should match what it was before. The main check is that the file compiles with the new imports and no ambiguous references. If there are tests around this screen, the behaviours worth pinning are these: the refresh action view expands when refreshing starts and collapses when a page finishes; geolocation is denied when it is disabled; it is granted without a prompt when both permissions are held; and otherwise the permission dialog appears with its OK and cancel handling intact.